Making a meditation has two cover problems. First, in the cover library every category tab lists the same pictures, because the whole picture set is fetched no matter which category is chosen. Each tab should show only its own category's covers. Second, if I take a cover with the camera and then pick one from the gallery, the form keeps showing the camera picture even though the saved cover has changed. The form should always show the picture that will actually be used. The avatar on registration and profile editing should behave the same way.

For the library, MediaRemoteDataSource.getCoversById takes a category id and a page, but its own comment admits neither is sent. It calls api.getCoversById() with no arguments, and MediaApi declares that endpoint on v2/media/pictures with no query parameters at all. So the server can't tell which category a tab wants, and every tab gets the same list. The fix is to make the API method take the id and page as @Query("category_id") and @Query("page"), pass them through from the data source, and update both comments so they no longer say nothing is sent. The id is nullable, so the parameter stays String?. I'd rather do this than filter the full list on the client: the data source already has the id and page, the server expects them as a query, and client-side filtering would break paging.

For the cover, BaseMeditationFragment watches coverUriLD and calls ivCover.loadImage(url, isCircleCrop = false) whenever the value is non-empty. The camera and the gallery both write the chosen picture to the same file, so the second pick produces the same path string. Glide keys its caches on the model, which here is that path. It probably serves the cached camera bitmap, or skips the request because nothing looks different, even though the bytes on disk have changed. The same pattern exists in SecondStepRegistrationFragment and EditProfileFragment for avatarUriLD.

I don't want to change loadImage itself. It also loads remote URLs, such as profile.avatar in EditProfileFragment and library covers, and those benefit from caching. Instead I'll add a sibling, loadSingleImage, for images written locally that can change under the same path, and have it bypass or invalidate the cache. I'll use it only in the three observers that show a freshly picked file. EditProfileFragment keeps loadImage for the server avatar and uses the new one for avatarUriLD. I could change the file name on every pick, but that would leave old files behind and spread the fix across the view models, when the stale display is really a loading problem.

Edge cases: Glide may fade the new picture in, so while a check runs the ImageView can hold a TransitionDrawable whose top layer is the new image. The loads are asynchronous, so any assertion has to wait for them. The first pick must still show correctly, which is why the test checks the camera cover before the gallery one. Empty or null URLs keep being ignored exactly as before.

For tests I'll add two cases to MakingMeditationTest. The first opens the library through the cover dialog and checks that the TabLayout titles are the categories, "Nature" and "Abstract". It then selects the second tab and checks that the RecyclerView lists "Waves" and "Circles", which only works if the category id reaches the request. The second runs under native graphics mode so that bitmaps carry real pixels. It registers a camera resolver, answers the capture with an image, and waits until the shown cover matches the written file.

The test then records the camera file's bytes and picks a gallery image. As the test itself notes, Robolectric's MediaStore reads that image back as blank, so it differs from the camera picture. The test waits until the file's bytes have changed and the ImageView again matches the file. The helper compares centre pixels of the decoded file and the displayed bitmap, taking the top layer when the drawable is a TransitionDrawable.